When the run-time progress bar refreshes its icons, for example after the task data changes, the objective markers pile up. Old markers stay on screen, and new copies are drawn alongside them. Each refresh should show only the current set of markers, with no leftovers from earlier passes.

In RunTimeProgressBar, populateIcons() starts by clearing iconContents. It then builds a RunTimeProgressBarMarker for each objective, calls setValues with the hex text, side text, side and colour, and adds the marker to markerContents. markerContents is never cleared, and the existing comment says as much. So every call after the first adds a full new set of markers on top of the old ones. The icons themselves look correct because their container is reset.

The simplest fix is to clear markerContents right next to iconContents at the top of the method, so both containers are rebuilt together. I'd rather do that than track and reuse the marker views, because the method already rebuilds everything from taskData on each pass. The comment next to addView should then say the container is cleared at the start. A test should call populateIcons twice for the same task and check that markerContents' child count equals the objective count, not double it. It should also cover a switch to a task with fewer objectives, so no stale markers remain.